The map packages screen keeps its view binding in a public field named just `b`. The helpers that update progress, errors and click state reach into it, so the single letter is hard to read and grep for. Give it a descriptive name.

`MapPackagesActivity` builds a `MapPackagesActivityBinding` from the root layout, list, progress bar and status view in `onCreate`, stores it in the public field `b`, and then calls `loadPackages`. `ErrorUpdater`, `ProgressUpdater` and `MapPackageClickListener` each read `activity.b`. On null they call `Intrinsics.throwUninitializedProperty("b")`, so both the field and the error text use the cryptic name. I'm renaming the field to `binding` rather than adding a getter, because every caller already touches the field directly and a getter would only add indirection.

The rename has to reach every reader in the same change, or the build breaks. The string passed to `throwUninitializedProperty` must also become "binding", so the uninitialized-property error names the real field. Other files that touch the field probably need the same edit, and I still need to search for them. Behaviour stays the same: null checks, the status text prefixes and progress handling are unchanged. A test should check that when the binding is unset, the reported property name is "binding".